Switching phone tabs does not reliably load content: the section loader calls row helpers and a cache by names that probably do not match the real ones, and the activity starts the load through a separate coroutine class. Each tab ("inicio", "cinema", "serie", "mihogar") should load, cache and show its own rows.

loadSectionContent picks a row loader by section key. Only "inicio" runs under withContext(Dispatchers.IO); the others run in coroutineScope. It then stores the pair in sectionCache and calls showContent, and the catch logs failures, so a failed section is not cached. The helpers it calls (loadHomeRows, loadFavoriteRows, buildFavoritesRows, loadContinueWatchingRows) and sectionCache probably do not match what the project declares. The "serie" builder is FavoritesRowsBuilder, a CoroutineScope extension that is private in its own file, so I make it public to call it. I pass the withContext scope into buildBrowseRows(this), and the cache write goes to pageCache. Whether those two names resolve still needs a look.

The activity should launch loadSectionContent directly on its scope through a lambda, replacing SectionLoadCoroutine. Then onDestroy's cancel still covers a pending load. A test should check that each key fills pageCache and reaches showContent, that an unknown key gives empty lists, and that a thrown load leaves the cache untouched.